The date helpers in DateUtil have misleading names. The yyyy-MM-dd parser carries a meaningless "1" suffix, and the formatter named for "hour minute" (also misspelled) actually writes year, month, day, hour and minute. Callers misread what they get, so the names should say what each helper does.

string2Date1 turns yyyy-MM-dd text back into a Date. It returns null for null input and for text it cannot read. The save paths in YearDueBackActivity, InsDueBackActivity, VehInfOrderActivity, MemberDetActivity and MainMatBackActivity use it to read back what getYearMonthDayString wrote. The "1" hints at a second variant, so I still need to confirm no other string2Date exists that a plain name would clash with. getHourMinutetString has a typo and hides the date part: its format is "yyyy-MM-dd HH:mm". The DailyTaskActivity comment claiming the list shows only hour and minute is at odds with that format and needs a look.

I am renaming rather than adding wrapper aliases. Every caller lives in this app and can move at once, and keeping both names would leave the confusion in place. Behaviour does not change. The class doc, the parse-back comments and every call site must switch names. A test should pin down that getYearMonthDayString output round-trips through the parser, that null and unreadable text still give null, and the combined date-time format.